When the media address response succeeds (TagCode 0), the parser never picks up the sp sync URL. The server sends the field as "spSyncUrl", but the parser's getSpSyncUrl() still comes back without it. That breaks sp sync for callers, so the URL should be read from a normal response and covered by a test.

Today MediaAddressParser parses TagCode into result. When result is 0 it reads spSyncUrl with getString("spSyncUrl "), and that key ends in a trailing space. The comment next to it admits this only matches a field named with the space, so a real "spSyncUrl" key is never matched. The other fields in that branch use clean keys, such as "is3g" and "spState", which tells me the space is a typo and not a convention. I could accept both spellings, but nothing suggests the server ever sends the padded key. Dropping the space and the misleading comment is the direct fix.

The spState fallback logic stays as it is. For the test, I'll parse a TagCode 0 response carrying spSyncUrl and is3g with a fresh MediaAddressParser. It should assert the result is 0 and that getSpSyncUrl() returns the exact URL.